The stats overlay builds its bandwidth line in a throwaway StringBuilder and then copies that builder into the main one, adding an allocation and an extra copy on every refresh. The bandwidth line should be appended directly, with the displayed text unchanged.

Right now the update method of LxStats assembles the overlay in sb. It appends the codec line when codec(inf.codec) returns non-null. For bandwidth it creates a separate StringBuilder named bw, writes the arrow prefix plus either "…" or the formatted KB/s value into it, then appends bw to sb before calling textView.setText. That temporary builder adds nothing. It is created, filled once and merged immediately, so each refresh costs an allocation and a copy. It also makes a reader wonder whether bw gets reused somewhere, and it does not.

I'll write the same chained append straight onto sb and drop bw. The placeholder condition stays as it is (lastAt == 0 or mbps <= 0). So does the Locale.US format "%,d KB/s" with the mbps * 1e6 / 8 / 1024 rounding, and the comment with the 20 Mbps example still applies. Nothing else in the file needs to change. A test, if one exists, should pin the exact overlay text for both the placeholder case and a real value, such as 20 Mbps rendering as "2,441 KB/s".